The adapter behind the editable additional-charges list in the harvest entry screen has a meaningless numbered name, "AdditionalChargesAdapter2". It sits beside AdditionalChargesAdapter and is easily confused with it. Give it a name that says it handles editing charges, so readers can tell the two apart.

ChargeTypeSelectListener keeps a reference to AdditionalChargesAdapter2 and to its nested ChargeViewHolder, and its constructor takes both. HarvestEntryFragment builds that adapter and passes the same additionalCharges list to it and to the calculation list. AdditionalChargesAdapter also lives in app.elnotor.adapters, so the "2" suffix tells a reader nothing about which adapter does what. The one bound to rvAdditionalCharges handles adding, removing and re-typing rows, so AdditionalChargesEditAdapter describes it.

This is a pure rename. I am not merging the two adapters or changing any behaviour, and the position-capture-at-bind logic stays as it is. The rename has to reach every use. That means the class declaration and constructor, and the outerAdapter() accessor that returns AdditionalChargesEditAdapter.this. It also means ChargeRemoveListener's field, constructor and local variable, the import, the two fields and the construction in HarvestEntryFragment, and here the listener's field, constructor parameters and nested ChargeViewHolder type. A clean compile is the real check. Beyond that, a test should confirm that selecting a charge type and removing a row still update fragment.additionalCharges as before.